OpenTranslateChatAction is hard to read. Its field is called `menu` even though it holds a ShowLoginTask. `run()` uses a throwaway local for the query and reassigns that field in the middle of an expression. I want it cleaned up to match the other action classes being tidied now, with behaviour unchanged.

Today `run()` copies TranslateScreen.lastQuery into a local `s` and writes it into a Packet(28, 20). It then sends the packet, shows the waiting indicator, and deactivates the task's screen through `(menu = this.menu).screen.setActive(false)`. That self-assignment does nothing but makes the line look as if it has a side effect. The name `menu` also misdescribes a ShowLoginTask. I'll rename the field and constructor parameter to `task`, read lastQuery inline, and call `this.task.screen.setActive(false)` directly.

The order of operations must stay the same: the packet is built and sent, then the navigator shows waiting, then the screen is deactivated. Reading lastQuery inline reads it at the same moment as before, so nothing shifts. The constructor takes the same type, so callers are unaffected. Renaming the private field is a purely local change. A test, if one is wanted, should check that the packet carries lastQuery and that the screen ends up inactive after `run()`.